Tapping the search action on the soft keyboard does nothing in the search bar. Some keyboards report the editor action with no key event at all, so the search never starts. Pressing the IME search button should run the search, the same way a hardware Enter key does.

Today `onEditorAction` only goes on when `keyEvent?.getAction()` equals `KeyEvent.ACTION_DOWN`. When an IME fires `IME_ACTION_SEARCH` from its own button, the key event is often null. The safe call then gives null, the comparison fails, and the inner check on `actionId` is never reached. That inner branch already accepts `EditorInfo.IME_ACTION_SEARCH` without any key event, and its `keyEvent?.getKeyCode()` already allows for null. The outer guard is what blocks the case.

I'll change the guard so it also passes when `keyEvent` is null, while still needing ACTION_DOWN when an event is present. That keeps Enter from firing twice on down and up. The inner condition stays as it is. A null event with some other actionId still falls through and returns `ret` as false. Tests should cover three cases: a null event with IME_ACTION_SEARCH starts the search, an Enter ACTION_UP does not, and an Enter ACTION_DOWN still does.